The Navigator factory in jp.co.seltador.kt.helper names its types with unclear short names: d for the activity, e for API availability, and Factory and Provider imported from the k.c and n.a packages. This makes the file hard to read and probably stops it from resolving against the real libraries. It should use the actual types: Dagger's Factory, javax.inject.Provider, AppCompatActivity and GoogleApiAvailability. Other factories that take a Provider<Navigator> need to match it.

Navigator_Factory holds two providers, one typed Provider<d> and one typed Provider<e>. Its get() asks the activity provider first and then the apiAvailability provider, and passes both to newInstance, which builds a new Navigator each time. None of that logic is wrong. The trouble is that d, e, k.c.Factory and n.a.Provider are unclear names. Nearby factories also import k.c.d and n.a.a for the same roles, so this file is not even consistent with them. I want every reference to point at androidx.appcompat.app.AppCompatActivity, com.google.android.gms.common.GoogleApiAvailability, dagger.internal.Factory and javax.inject.Provider. I could keep the short names and add alias types, but that only hides the mismatch, so I will rename the types where they are used instead.

Only types change here. The constructor, create() and newInstance() keep the same parameter order (activity, then apiAvailability), and get() keeps calling both providers in that order. Because Navigator is injected into RecommendationViewModel_Factory, ReservationMemberRegistrationViewModel_Factory, ReservationCourseListViewModel_Factory and MyPageViewModel_Factory, their Provider<Navigator> parameters must move to javax.inject.Provider in the same step, or the create() calls will not line up. I still need to confirm that Navigator's own constructor takes AppCompatActivity and GoogleApiAvailability. A test should check that the project compiles and that each get() returns a fresh Navigator built from the activity and the availability instance, in that order.